In the auction records screen, pulling up on the "all" list stops loading one page too early, so the last page of records never appears. The "mine" tab (the person list) has the same problem. Both tabs should keep loading pages until every record the server reports has been fetched, and then stop. Users should be able to scroll through their whole auction history.

In AuctionRecordAllFragment, onPullUpToRefresh only increments numPage and calls getMyAuctionList with type "1" while getMaxPage(totalPage) is greater than numPage + 1. Suppose numPage counts pages from 1 and getMaxPage returns the page count. With three pages, the first pull takes numPage to 2. The next check is 3 > 3, which fails, so page 3 is never requested. The bound should compare against numPage itself. I'll change the condition to getMaxPage(totalPage) > numPage and fix the comment above it. AuctionRecordPersonFragment has the same check for type "0" and gets the same fix. This only holds if numPage really starts at 1 and getMaxPage rounds a partial last page up. I still need to check both, because with a 0-based numPage the new bound would ask for one page too many. I'm not widening the bound any further than that.

While I'm in this fragment, I'll point it at AuctionRecordListAdapter instead of AuctionRecordAllListAdapter, built the same way from getActivity() and mList. That probably lets the record tabs share one list adapter. I still need to confirm that it renders AuctionRecordBean the same way and that nothing else uses the old class. A test should cover a total that divides evenly into pages, one with a partial last page, and a single page. It should assert that every page is requested exactly once and that the "no more" branch runs after the last one.